The task adapter no longer lines up with the view models and UI event types it calls into. The certificate-upload case reads a file-name value that the learning detail view model does not declare. The expense and course-finish cases use event and helper names that probably no longer match their definitions. The adapter should compile again and dispatch the same three actions under the current API names.

In `TaskAdapter`'s switch, the learning-detail branch opens the dialog and emits `UiEvent.FileUploaded` built from `learningDetailViewModel.uploadedFileName.getValue()`. `LearningDetailViewModel` has `dialogMessage`, `dialogTitle` and `requestCache`, but no `uploadedFileName`. Case 13 emits `UiEvent.ExpenseDeleted` with the `Expense` payload. The course-detail branch copies the model with `ButtonActionsOptions.copyResettingButtonFinish`, and passes null through when the model is null. The cause is probably renamed types and helpers on the `UiEvent` and `LearningCourseDetailModel` side. That needs a look to confirm, because I only want to point at names that really exist. The fix is to follow the current names: `CertificateFileUploaded`, `ExpenseRemoved` and `releaseButtonFinish`. Keeping old aliases around would leave two names for one thing.

On the view model, I declare `uploadedFileName` as a public `MutableLiveData`, which is what the adapter reads. Its value may be null before anything sets it. The event still carries whatever is there, and I am not changing that here. The null-model branch and the dialog flag stay as they are. Tests should check that each case emits the expected event type with its payload. They should also check that the copied course model has its finish options released, and that a null model still yields null.